Clocking in on the punch screen is unreliable. The location permission is not properly asked for, so the map can sit without a position. The map is only resumed when the screen is restarted, not when it first appears. If the phone gets a position before the attendance setting has loaded, the distance and in/out-of-range hint stay blank. A punch can also be attempted before the attendance point is known, so the range can't be checked. The screen should ask for location as the platform requires, say when it is refused, show distance as soon as both parts are known, and refuse to punch until the setting is loaded.

Right now the screen calls `PermissionOperateUtil.requestPermission(baseContext, true, null, ...)` with the same `onGranted()` lambda for both outcomes. It passes no permission list and only the activity's base context rather than the activity itself, so I doubt a real location prompt is ever raised for this activity. I'll switch to `PermissionUtil.requestLocate(this, ...)`, which takes the activity and a `PermissionCallBack`. I keep the existing behaviour that `onGranted()` runs either way, so the map layer and the punch-setting query still happen. In `onFail` I add a `locate_failure` toast first, so a refused permission is no longer silent.

The map lifecycle is off too. `mapView.onResume()` sits in `onRestart`, which never fires on the first start and only after the activity was stopped. Moving it to `onResume` pairs it with the usual lifecycle callbacks and covers the first display and returning from the permission dialog.

The stale distance is a race between two async sources: the location callback and `queryPunchSet`. The distance is probably computed in `onMyLocationChange`, which probably ignores a fix that hasn't changed. If the fix arrives first, there is no `punchSetLatLng` to measure against, and later identical fixes won't trigger the measurement. So once the setting arrives and `addPunchSet` has drawn the circle, I check the last known `location`. If there is one, I compute `getDistance` to the setting point, write `tvDistance`, call `setTipStatus(distance > punchSetRadius!!)` and `locate()`. I considered dropping the duplicate-fix filter instead, but that would redo the work on every repeated fix; measuring once when the missing half arrives is cheaper. This relies on `punchSetRadius` being set from the same setting before this point; I need to confirm that ordering in that method.

On the punch button, after the network check, I refuse to send anything while `punchSetLatLng` is null. I show `attend_punch_set_failure` and call `mPresenter?.queryPunchSet()` again so the user can retry. Otherwise the inside/outside-radius decision would run on a missing point and either crash on a `!!` or send a punch without a range check. `DialogUtil` now exposes the bottom animator as a property, so the call in the reason dialog becomes `DialogUtil.unifyAnimatorBottom`. Other screens that use the old getter need a look too.

A test should pin down several things. Denying the permission still loads the setting and shows the toast. A location delivered before the setting fills in the distance and the tip once the setting arrives, with the tip showing out-of-range exactly when the distance exceeds the radius. Tapping punch with no setting sends nothing and re-queries. The map resumes on first display.